The chart palette record (IndexedColorsRecord) builds the attributes for its SAX rgbColor elements with the shape Background class rather than a real SAX attribute set. It also reads each custom colour through an `rgb` field, while the other colour writers are settling on the colour record's `colorKey`. The palette should go through the same attribute class and the same colour value as the other writers, so the document palette, the DOM output, the SAX output and the colour visitor all get one consistent value for each custom colour. Output should not change beyond that.

Today IndexedColorsRecord reads a run of DefaultColorRecord entries and appends each one to customColors. It registers each colour on the document at index 8 plus its counter, then writes the palette three ways: as DOM rgbColor elements, as SAX events, and through ColorVisitor.visitColor. Each of those paths reads customColor.rgb. The SAX path creates a single Background, clears it before each element and calls addAttribute("rgb", …) on it. Using a shape class as an attribute container is unclear. ColorRecord now computes colorKey from red, green and blue with toHexRgb, and ShapeFillRecord is switching to colorKey as well. So the hex string should come from that one field.

I'll switch every read in this record to colorKey, including the setColor call, so the document palette and the three outputs cannot drift apart. I'll also replace Background with com.quaviza.excel.sax.SaxAttributes, the class SheetWriter and the new ptg writers use, keeping the same clear-then-add pattern. I won't add the "FF" alpha prefix that ColorRecord.writeColor and appendToXml add, because this record writes its own rgbColor elements and should keep writing the bare key. Whether the old value had that prefix still needs a look.

Other places that read DefaultColorRecord.rgb probably need the same switch, and I should check that DefaultColorRecord actually exposes colorKey, probably through ColorRecord. Any remaining users of Background as an attribute holder, and of the old xlsx.sax SaxAttributes and its putAttribute, need moving too. A test should read a small palette record and check three things: the string passed to setColor for index 8 plus counter, the rgb attribute written by the DOM and SAX paths, and the value given to visitColor all match the colorKey for that colour. It should also check that the reused attribute set carries no stale attributes from one element to the next.